The payment-voucher list screen for a single order can only be opened by starting the activity class directly. Other modules and generic navigation code cannot reach it by route path. It should be reachable through the app's ARouter routing table, like the other screens being registered.

PayRecordProductActivity lists the payment vouchers of one order, and it shows the upload button only when the user may add a voucher and none exists yet. It has no ARouter route, so ARouter's generated route map has no entry for it, and a navigation by path can't find it. The other activities and fragments getting routes register a constant from RoutingTable with @Route. I'll do the same here using RoutingTable.PayCertificateRecordProduct. That keeps the path string in one shared place instead of hard-coding it in the class, and it avoids making callers import this class across module boundaries.

The constant needs to exist in RoutingTable with a path in a valid group format, and it must be unique. Callers will probably pass the order identifier through extras. I still need to check how this activity reads its extras and whether it expects injection. If it uses @Autowired fields, ARouter.inject has to be called. A test should navigate by the path and confirm this activity opens with the order's vouchers loaded.